The payment and case view models and repositories declare their LiveData as carrying non-null responses. A failed or empty API call can still deliver null, so observers get no warning from the compiler. Their types should say a response may be missing, so callers handle that case.

In MyFineDetailViewModel, callGetEServiceCodeDetailsApi and callSaveServiceRequestPaymentDetailsApi just forward to MyFineDetailRepository. That repository forwards to MobileFirstAPIController. Both layers claim LiveData<ServicePymtDetailResponse> and LiveData<PaymentDetailResponse> with non-null element types. The controller can probably post null when a request fails. If so, the non-null declaration is misleading, and observers that dereference the value can crash at runtime. I'm marking the element types nullable and not wrapping results in a new result type. The controller's signatures already drive this, and a wrapper would be a far larger change for every screen.

The nullable type has to propagate to every layer that passes it along. That means the PPDRS, MyCasesCD and PPDCases view models and their repositories. It also covers related responses such as PaymentReceiptResponse, PPUserInfo and MyCasesPPDResponse. The Fragments and Activities that observe these LiveData still need a look. They must handle a null value, not assume one arrives. A test should post null from a mocked controller and check that the observer gets null without throwing.